In the MyPVP selector menu code, the button that turns PVP on is named with "unable" (its item, meta and lore list), while its counterpart is "disable". "Unable" misreads as "not able", the opposite of what the button does. Please rename it to match what it does, so the on/off pair reads clearly. The menu players see should not change at all.

The selector builds a nine-slot inventory. In slot 2 it puts a green dye item (material 351, data 10) titled "Active ton PVP !" with two lore lines about being able to hit and be hit. Slot 6 holds the disable item and slot 4 shows the current status. The code that builds the slot 2 item names its list, stack and meta unableLores, unable and unableMeta. That is plainly a misspelling of "enable", and next to disable it suggests the button blocks something. It is a readability problem only; behaviour is fine.

I will rename the three locals to enableLores, enable and enableMeta, and change the inv.setItem(2, ...) call to match. I will not touch the display name, the lore text, the material, the data value or the slot numbers, so the menu players see stays the same. The French typo "pouras" in the lore is player-facing text, and I am leaving it for a separate change. The same selector-building block also exists in other MyPVP classes in the project, so I will rename it the same way in each to keep them consistent. The names are method-local, so nothing outside each block can refer to them. The compiler is enough to check the change. A useful test would confirm that slot 2 still holds a dye with data 10 and the same title and lore.